The form-row views that extend BaseView reach the row's FormItem through an inherited field with an m-prefixed name, and that field is being given a plain name in the base class. ReimburseListView and its sibling row views must follow, or they stop compiling. The rename should not change what rows render, what they submit or how they validate.

ReimburseListView reads the inherited mItem in three places. addItem passes it to each new ReimburseDetailView. getApplyItem takes the label code and input type from it for a WorkFlowApplyItem with an empty value. getValidationError checks the detail rows only when getIsEmpty() is false. Sibling views do the same: EditTextView, AttendanceView, AttachmentView, AddressView, and ReimburseDetailView when it builds its EditTextView, SelectTypeView and EditAreaView. So the field's name in BaseView is probably what is changing, and every subclass reference has to move with it. A getter would also work, but it would make these heavily used call sites wordier for no gain. Matching the field name keeps this a pure rename. I also need to update the comments that mention the old name, such as the null-check note in AttendanceView.

The risk is name clashes with locals called item. In AttendanceView.getApplyItem, the for-loop declares a DayAndSchedule named item. The WorkFlowApplyItem is built before that loop, so it still reads the field, but any code inside such a loop that meant the field would now get the loop variable. I still need to check the subclasses not covered here for the same pattern. Tests should confirm that getApplyItem keeps returning the same label code and input type, and that getValidationError still returns a row's message only for required items.